When I type quickly into the topic search box, the results list sometimes shows matches for an earlier keyword instead of what I last typed. A slow, stale response can overwrite the fresh one. The list should always show results for the most recent keyword.

Right now every edit in the search box calls NetHelper.doTopicSearch with the current keyword. Each onSuccess clears searchList and refills it. So whichever response arrives last wins, and with network jitter that can be an older keyword's response landing after the newest one. The existing comment even describes this "last to arrive is shown" behavior, which is exactly the bug.

I'll keep a counter field in the presenter. Each search increments it and captures the value in a final local for the callback. onSuccess bails out early if the captured value no longer matches the field, so only the latest request touches the list. I'm choosing this over cancelling in-flight requests because I'm not sure NetHelper exposes cancellation. A stored keyword comparison would fail when the same keyword is typed twice. The callbacks probably run on the main thread, so a plain int is enough, but that still needs a look. A stale success now skips the list refresh, including whatever the callback does after it, such as possibly hiding the progress indicator. That is fine only because the newer request will handle it. I should still check how the failure path and progress handling behave, since failure callbacks aren't gated. A test should fire two searches, complete the newer one first, and assert the older completion leaves the list unchanged.